The comparator's cases, and the equality checks in several value classes, go through a project-local helper named ObjectUtils. That helper appears under several different method names (compare, equal, areEqual, objectsEqual, isSame) for what is the same null-tolerant comparison. The Kotlin standard runtime, which the project already depends on, offers these operations. Comparison and equality should use the runtime's versions so behaviour is uniform and the duplicate helper can eventually go away. Sort order and equality results must not change.

In SortComparator, cases 0, 2, 5 and 6 call ObjectUtils.compare. Case 0 sorts descending by swapping the operands, so it passes right's index first. Case 2 compares Entry keys. Case 5 falls back to comparing ވ() when the float order values are equal. Case 6 compares getIndex() values. The other cases do not use the helper. The byte-array walk, the colon-prefix parse and the default branch through ComparatorHolder stay as they are. My plan is to point these four calls at kotlin.jvm.internal.Intrinsics.compare, which takes two ints and returns -1, 0 or 1. The argument order stays exactly as it is, so the descending sort in case 0 is kept. This is a straight call-site swap rather than inlining Integer.compare. The same change is being made across the codebase, where equality helpers become Intrinsics.areEqual, and keeping one runtime entry point makes the code consistent.

What I still need to check is that ObjectUtils.compare really is an int three-way compare. If it was given boxed or long values in some case, Intrinsics.compare would choose a different overload, or the code would fail to compile. The only difference I expect is the exact magnitude of the result, and Comparator callers rely only on its sign. A test should sort IndexedValue lists and confirm the order is descending by index. It should also check that case 5 nodes with equal float values fall back to ވ(), and that case 2 and case 6 orders match the earlier behaviour.